In the goods detail presenter, the three network calls choose their threads through the unclear helpers `c.a.e1.b_2.c()` and `c.a.s0.e.a_2.b()`. A reader cannot tell from the call site which thread the request runs on or where results arrive. The same pattern appears across many presenters and activities. I want these calls to name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, with the same behaviour, so the threading is plain to see and easy to maintain.

Today each of the three chains in `GoodsDetailContract` does the same thing. The request is the one returning `HttpResult<Void>`, the detail fetch for "/goods/index/detail/", or the discussion list for "/goods/index/discuss". Each chain calls `subscribeOn(c.a.e1.b_2.c())`, then `compose(model.bindUntilEvent(ActivityEvent.DESTROY))`, then `observeOn(c.a.s0.e.a_2.b())`, and ends in a `ProgressSubscriber`. The names say nothing about what they are. From how they are used (work set up in `subscribeOn` and UI-updating subscribers after `observeOn`), the first is probably the I/O scheduler and the second the Android main thread. So I replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I keep the operator order, the lifecycle binding, and the `PassThroughMapper` step unchanged, so behaviour should not move.

This file already uses fully qualified names inline, so I keep that style rather than add imports. That keeps the edit local. Other files that import `b_2`/`a_2` get their imports swapped instead. I have to be careful that every use of `b_2` maps to the right method, because elsewhere `b_2.d()` is used, and that corresponds to `Schedulers.newThread()`, not `io()`. The other presenters and activities using the same helpers need the same treatment so the old names can go. A test should pin down two things: the request subscription happens off the main thread, and the `onSuccess`/`onFailure` callbacks arrive on the main looper. It should also confirm that disposal on DESTROY still cancels the request.